Several Robolectric test classes each carry their own private copy of the same small helpers. One starts a screen with the string extras TemplateTypes would put, one starts the screen an intent names after checking it is the expected activity, and two read row adapters and row text out of list views behind headers and footers. The copies have already drifted: one takes id and title positionally, another takes key/value pairs. I want one shared version that every test class uses, so new screen tests stay short and consistent.

Right now NewsListTest has a varargs open that builds a Bundle from key/value pairs, plus an open that checks an Intent's component class before building the activity. VideoTicketTest has its own open(cls, id, title), which puts only "id" and "title", along with copies of rows and rowText. NewsDetailTest builds its Bundle inline and repeats the component check in next. All of them end in Robolectric.buildActivity(cls, intent).setup().get(). The cause is plain duplication. Each test class grew its own helpers.

TestSupport already holds the shared server and wait helpers, so I'll move these there as public statics. I'll keep the varargs key/value form because it covers every caller, including NewsDetailTest's three extras, while VideoTicketTest's positional form only covers two fixed keys. The varargs open should finish by delegating to the Intent overload, so there is a single build path. The one drawback is that the component check then also runs on intents we build ourselves. That is harmless, because those always name cls. The varargs loop steps by two and assumes an even count, which is fine for tests. rows unwraps a HeaderViewListAdapter when present and otherwise returns the adapter as is. rowText trims the text, matching the existing copies.

Callers then switch to static imports. VideoTicketTest's calls become "id", "300", "title", … and the local copies and their now-unused imports go away. The other test classes that aren't open here probably have similar copies that still need a look. There's no new behaviour, so the existing tests passing unchanged is the check.